Every logging call in the taint function analyzer, and across the rest of the codebase, goes through a facade class called `Logs`. That name is generic, easy to confuse with other logging libraries, and says nothing about whose logger it is. The facade is being renamed to `ProjectLogger`, and every call site should use the new name. The renaming has to be purely mechanical. Messages, message codes, log levels and arguments must come out exactly as they do today, and analysis behaviour must not change.

`FunctionTaintAnalyzer` logs through static calls on `Logs`, and the calls are of several kinds. `info` traces method entry and exit, including the `MaxFilterIn`/`MaxFilterOut` summary. `warn` is used for path dumps in `logPaths`, for bad passthroughs on malformed NST, and for rejected global sources. `debug` records each `PathConflictException` that is skipped as an infeasible path. `report` carries the numbered diagnostics 20368 and 20389, and `reportError` carries 20372 for unresolvable receivers. Other classes across the project call the same facade, using methods such as `fine`, `finer`, `finest`, `severe`, `warning`, `config` and `logMessage`. The facade is getting a clearer name, `ProjectLogger`, so every reference has to move to it. A leftover reference would simply fail to compile once the old class is gone.

I am keeping each call's method name, arguments and message text exactly as they are. The only thing that changes is the class the static call goes to. The output has to stay the same: the same numeric codes, the same string concatenations (including the escaped non-ASCII text in the global-source warning), and the same `new Object[]` argument arrays. Rewording messages or adjusting levels while I am here would make the rename harder to review, and could break anyone who greps logs for these texts.

I considered two alternatives. One is to keep `Logs` as a thin subclass or delegating alias so that call sites could migrate gradually. That would leave two names for one thing, which is the kind of ambiguity the rename is meant to remove. The other is to swap in a standard logging library, but that is a much larger change, and the numbered report and diagnostic codes would need a new home. A direct rename of every caller is simplest, as long as `ProjectLogger` offers the same static methods with the same signatures. It needs `info`, `warn`, `debug` (with a throwable), `report` (with both an `Object[]` form and a varargs form, as in `report(20389, method, owner)`), and `reportError`. I will still check that the overloads line up before relying on that.

Calls inside `finally` blocks and `catch` handlers need care. The exit log in the visit method runs after `visitTimer.stop()` and `env.leave(...)`, and it must stay in the same position so that the ordering is preserved. The `debug` calls in the nested `catch (PathConflictException)` blocks must still swallow the exception and let the loops continue. A blind text replace could also touch comments or string literals that happen to contain the word "Logs". In this file no messages contain it, but I should scan comments elsewhere before doing a bulk substitution.

Beyond the call sites, this file's import of the old facade probably needs to change too. Another file imports it from `cn.com.solbevel`, so the package is likely the same, but this file still needs a look. Every other class that references `Logs` has to be updated in the same step, or the build breaks. Any static imports or wildcard usages also need checking.

Tests should pin down that the code compiles with no remaining reference to the old class. They should also confirm that a representative set of messages still comes out unchanged. For example, a skipped infeasible path should still log at debug level, and the 20389 report should still fire when `reachesMethod` returns false. Analysis results on an existing taint fixture should match what they were before the rename.